Opening a play at a specific episode, for example from a theater card that resumes the account's record, can land on the wrong page when a feed ad is loaded. The episodes passed over on the way to the requested episode are counted as watched. That puts an ad in front of the target and shifts its index. The play should open on the requested episode, with no ad inserted before it.

When the data arrives and firstPlayOrder is positive, the data callback computes the 0-based index and sets firstPlayOrder to -1 right away. It then posts swipeToSpecifiedVideo to the page view. Between that reset and the posted swipe, pages still get selected as the pager settles, probably starting at the first episode. The feed-ad counting path sees firstPlayOrder at -1 and counts those pages toward the ad interval. An ad can therefore be inserted ahead of the target, so the swipe to index (firstPlayOrder - 1) moves to the wrong episode. My fix is to reset firstPlayOrder inside the posted runnable, immediately before the swipe. In the ad-counting path, I return early while firstPlayOrder is above zero, after the existing member check. This way only pages selected once the jump has actually run are counted. I prefer this to adjusting the index for inserted ads, because a skipped page is not a watched page and should not be counted at all.

There are edge cases. If the index check or checkJumpToNextPage fails, firstPlayOrder stays positive, which would suppress counting. I need to check that case. A test should open a play at episode 3 with an ad provider loaded, after a previous play. It should assert that episodesOrder is 3 and that the pager's current item is 2.